When the last pending bill in a task list is handled and the list refreshes to empty, the tab's count keeps showing the old number instead of 0. Every refresh should report the server's current total, including an empty result, so the badge matches the list.

In requestFlowList the total is reported with postListNumber(response.ALLCOUNT ?: 0), but only after the page-0 reset block and hideEmptyView. The page-0 block probably has a path for an empty response that shows the empty view and leaves the coroutine early, so the count is never posted. The tab then keeps the previous value, for example 1 after the only to-do bill is handled. That early exit still needs a look to confirm.

I'll post the count as soon as the response arrives, before any branching. Every path reports it, and a future early exit can't skip it again. Adding a second postListNumber call inside the empty branch would also work, but it duplicates the call and is easy to miss next time. A null ALLCOUNT still reports 0. Later pages post the same total again, which is harmless. A test should register a WaitCount subscriber, load a user's single pending bill, mark its task done, reload, and expect the counts 1 then 0.